The refresh listeners on our list screens, including the tablet category filter, extend a class whose name, f.l.a.f_2, says nothing about what it is, and other screens use assorted module-local RefreshListener types. All of them should use the refresh library's own listener adapter so the code is readable and consistent.

Here the swipe_refresh layout calls enableFootView and gets an anonymous listener extending f_2. Its onRefresh takes a TwinklingRefreshLayout, sets page to 0 and calls loadCategoryVideos with a page size of 21. What f_2 is remains unclear from its name. Neighbouring screens use other bases for the same job: app.layout.adapter.RefreshListener, lib.refresh.listener.RefreshListener, and core.refresh.listener.RefreshListener, which one screen uses as an interface with no constructor call. Every one only needs the TwinklingRefreshLayout callbacks, and com.lcodecore.tkrefreshlayout.RefreshListenerAdapter is probably the library's base for exactly that. Extending it directly is clearer than renaming f_2 or keeping several wrappers.

Before swapping I still need to confirm that f_2 and the local listeners add no behaviour beyond the library adapter, such as default finishRefreshing calls. The parameter nullability also differs between screens, with TwinklingRefreshLayout here and TwinklingRefreshLayout? elsewhere, so each override has to compile against the adapter's signature. I will update the import and the supertype in every affected file, then check whether the old classes still have users. A test should pin down that pulling to refresh resets page to 0 and requests 21 items, and that load-more still fires.